The callback interface nested in MapListXiuXianAPI, and its field and constructor parameter, are spelled "XunXian" even though the class is about "XiuXian". This mismatch makes the listener hard to find and easy to confuse with a different API. The names should match the class so callers such as MapActivity read consistently.

Right now MapListXiuXianAPI keeps a field of type MapListXunXianAPIIF, takes one in its constructor, and calls getList on it with the parsed UnitDetailInfo list after reading the "units" field. The only problem is naming. Every other part of the class says XiuXian, while the listener type, field and parameter say XunXian. Nothing about behavior is wrong. I am renaming the nested interface to MapListXiuXianAPIIF and renaming the field and parameter to match. I am not adding an alias or a deprecated old interface, because this is a nested type. A clean rename is simpler than carrying two names.

Because the interface is public and nested, every implementer has to change too. MapActivity implements it in its class declaration. Other classes may refer to the old name, so I'll search the project for MapListXunXianAPIIF and update what turns up. The method name getList and its signature stay as they are, so implementations only need the type name changed. No test is needed beyond a clean compile. Callbacks should still be invoked exactly as before.